The appointment–prescription link DAO still deletes from a table named appointment_prescription. Across the cache, link tables are now named with a _relation suffix, and other queries already join on appointment_prescription_relation. The DAO's clears and unlinks should act on that same table so cached links actually get removed.

Today all three delete methods in AppointmentPrescriptionDao target appointment_prescription: the bare delete() clears every link, delete(appointmentId) drops links for one appointment, and delete(id: Int) unlinks a prescription from every appointment. The rest of the cache now uses appointment_prescription_relation. PrescriptionDao's flowPrescriptionsByApptId joins on it, and DetailsDao's getRelevantPrescriptionIds does too. AppointmentConversationDao is moving to appointment_conversation_relation in the same way. Left alone, these deletes would point at a table that probably no longer exists, or at least not the one the reads use. Either Room rejects the query at compile time, or stale links keep showing up in reads.

The fix is only to retarget the table name. The column names appointment_id and prescription_id match the ones the other queries use, so the WHERE clauses stay the same. The insert with IGNORE is untouched, though I still need to confirm that AppointmentPrescriptionEntity's tableName is appointment_prescription_relation. A test should insert links, call each delete, and check that flowPrescriptionsByApptId no longer returns the unlinked prescriptions.